The Dropbox task that creates a folder and hands back its metadata is hard to work with. It implements unclear interfaces, goes through an old client factory and opaque result types, and also carries an unrelated reporting callback. It should become a plain RxJava Single source on the official Dropbox SDK and shared auth client, like the other Dropbox tasks now being moved over, so it can be read and maintained.

Today `FileMetadataTask` implements `ek.m_2` and `com.facebook.internal.l_2.a_2`. In `e`, it calls `DropboxClientFactory.getClient().b.a(path).a`, takes the result as an `r8.u_2`, and passes it to the emitter through a cast to `ok.a_2.a_3` and a call to `f`. In the folder listing code, `r8.u_2` lines up with `FolderMetadata`, so this is probably the SDK's `createFolderV2(path).getMetadata()`. The class also has a `d(boolean)` override that builds an `ea.a_2` report from the path and forwards it. That has nothing to do with loading metadata. It only exists because of the second interface.

I'll make the class an `io.reactivex.rxjava3.core.SingleOnSubscribe<FolderMetadata>`. `subscribe` will get the client from `DropboxAuthHelper.client.files()`, call `createFolderV2(path).getMetadata()` and emit the result with `emitter.onSuccess`. This matches how `FolderActions` and `ViewModelCloser` are being moved. I'll drop the second interface and `d` entirely rather than keep them for compatibility. The old callback still needs to be checked against anything that registers this object as that listener. The existing catch stays as it is, so failures still never reach the emitter. Changing that is a separate decision.

A test should check that a successful `createFolderV2` call produces exactly that `FolderMetadata` through `onSuccess`. It should also check that `path` is passed through unchanged.